Test fixtures across the suite use opaque prefixes such as "b7", "b15", "b8" and "t345" in file names, database rows, subjects and chart names. The prefixes mean nothing to a reader and make the tests hard to follow. Replace them throughout with a plain, consistent "test" prefix. Every test should keep checking exactly the same behaviour.

In EmailPageServletTest the report fixture lives in the output path as "b7report_1.html". The test asserts that the mailed attachment's file name is "b7report.html", which is the report name with the "_1" suffix dropped. The cleanup in the finally block deletes "b7report_1_EMAIL.html" and "b7report_1_EMAIL.htmlTEMP", the copy that gets mailed. These names all come from a single base name, so I rename the fixture and every name derived from it together: "testreport_1.html", an expected attachment of "testreport.html", and "testreport_1_EMAIL.html" plus its TEMP file. If I miss any of them, the assertion fails or a leftover file stays behind in the output directory.

I am doing this as a plain rename in every test file rather than adding a shared constant. Each test keeps its own literal, and a helper would add indirection just to cover a cosmetic change. The same treatment goes to the sibling tests: subscriber emails, device host names, log names, module names and chart file names all move to "test" forms. The one thing to watch is collisions. Renamed fixtures in different tests must stay distinct, and that holds because their bases differ (testreport, testmail, testdiag). The assertions should still check the same subject, recipient and attachment-name derivation as before.